The avatar behavior reads its XML attributes by bare numeric positions, so nobody can tell which attribute sets the minimum avatar size, and reordering the attributes would silently break it. It should read each attribute by name, with unchanged behavior, like the other constant cleanups underway.

Right now the constructor of AvatarImageBehavior gets a TypedArray for R.styleable.AvatarImageBehavior. It calls getDimension with indices 1, 4, 3 and 2 and throws those results away. It keeps only index 0, as minAvatarSize. The plain numbers hide which attribute each read means. They also depend on the order aapt gives the styleable entries. If someone adds or renames an attribute, minAvatarSize could quietly start taking the wrong dimension. The generated R.styleable.AvatarImageBehavior_* constants fix this, because they follow the declared attributes by name.

I map the indices to finalHeight for 0, finalYPosition for 1, startHeight for 2, startToolbarPosition for 3 and startXPosition for 4. That is probably the alphabetical order the build emits, but I still need to check the declare-styleable entry to confirm that each constant resolves to the same index. Behavior should stay identical. The four discarded reads stay discarded, and that is worth a separate look. A test should inflate a view using this behavior with a known finalHeight and check that minAvatarSize matches it.